The provider response callback still calls the provider adapter through its old dialog-showing entry point. The adapter's API is being aligned with the other list adapters. The callback must keep handing over both the empty-result and the data-result cases, with their matching callbacks, so provider selection keeps working.

Today ProviderResponseCallback reaches into presenter.providerAdapter in two places and calls showProviderDialog with the presenter's context cast to Activity and a JSONArray. The first call, in the failure branch, passes a fresh empty JSONArray and a FormDialogNullCallback. The second call, in the success branch, passes the parsed jsonArray and a FormDialogDataCallback. The adapter's entry point is being renamed to setData, which matches how other adapters such as the quiz adapter receive their data. Both call sites therefore have to follow the new name, or this class stops compiling.

I keep the arguments exactly as they are: the same Activity cast, the same arrays and the same callback objects wrapping this. I am not adding a second method or changing the callbacks, because only the name moves. The Activity cast can still fail if the context is not an Activity, and this change does not affect that. I still need to check that no other callers of the old name remain. A test should confirm that the empty path delivers an empty array with the null callback, and that the data path delivers the parsed array with the data callback.